In the parcel-reading constructor of StandardDialogFragmentStyle, the local that holds each unparcelled string key is called tmpAttainStringKey. That name does not match its type, ParcelableStringKey, and "Attain" has no clear meaning here. Readers of this unparcelling code can mistake what the value is. Please rename it to something that plainly describes the value. Behaviour must stay exactly the same.

The constructor declares one local, tmpAttainStringKey, of type ParcelableStringKey. It reuses that local four times in a row. Each time it calls parcel.readParcelable(classLoader), checks the result for null, and if it is non-null assigns get() to headerText, subHeaderText, primaryButtonText and secondaryButtonText in turn. After that it reads contentBackgroundDrawable with readInt. The name is the only problem. "tmp" adds nothing and the meaning of "Attain" is unclear, so I'll rename the local to parcelableStringKey, which matches its type.

I considered splitting it into four separate, field-specific locals, or pulling the read-and-null-check into a helper. Either would touch more code than a naming fix needs. A helper could also blur the comment that fields must be read in exactly the order writeToParcel wrote them. A plain rename keeps the read order, the null checks and the class loader handling unchanged. The only edge case is an absent field, and it keeps the same null-means-absent handling. The variable is local to this constructor, so nothing else needs updating, though I'll grep for the old name to be sure. If a round-trip parcel test exists for this class, it should still pass unmodified. Ideally it covers each text field both present and null.